SpriteBank is hard to read and maintain. Two sequence accessors have names that do not match what they return: one called getSeqFrame actually returns an entry's hold ticks, and getSeqRegion returns the entry's group. Several locals in the text-wrapping code have misleading names, and unused variables, pointless casts and char-literal bit masks clutter the file. I want the names to say what the values mean and the noise gone, with rendering, wrapping and animation timing working exactly as they do now. Callers and tests should use the corrected accessor names.

The sequence table stores 5-byte entries. Per the comment in getSeqRegion, those bytes are the group low byte, hold ticks, signed dx, signed dy, and a flags byte. getSeqFrame reads byte 1 of the entry, which is the hold count. The animation tick code already stores its result in a local named holdTicks, and GameObject compares its own holdTicks counter against it. So the name getSeqFrame is simply wrong, and it is easy to confuse with seqFrame, the per-sequence current frame index. I am renaming it getSeqHold. For the same reason I am renaming getSeqRegion to getSeqGroup, because it assembles a group index. These are renames only. The bodies stay as they are.

The wrapping routine in drawWrapped has the same kind of problem. draggedX holds the line width at the most recent space, so it becomes lastSpaceWidth. breakLength tracks the widest line seen so far, which is what mode 4 returns, so it becomes widestLine. breakWidth is set only to 0 and never read, so it goes. In the drawing loop, lastImageIdx saves currentSheet and then restores it, so savedSheet says what it does. The restart path, which inserts a space and sets i to -1, has to reset the renamed variables in the same places as before. I will rename carefully so no assignment moves.

There are also dead locals and redundant expressions. base in getCharWidth is always 0. rawFrame in getPartWidth is assigned but never used, and so are rawAttr, rawFrame, rawX and rawY in drawPart; the real values come from getPartCoord. Masking text.charAt(i) with '\uffff' does nothing, because a char is already an unsigned 16-bit value. The palette code tests against '\u8000' and masks with '\u7c00'. Written as the hex values 0x8000 and 0x7c00, the bit layout is much easier to see, and the values are identical. The casts (Image[][])null and (Graphics)null add nothing as long as assigning or passing null is unambiguous. I should confirm that drawWrapped has no overload with the same arity that could make a bare null ambiguous.

The one change that needs care is in getPartCoord. The method returns short and partData is a byte array. Dropping the (short) cast on a single byte lets Java widen the byte implicitly, with the same sign extension, so negative offsets keep their meaning. The two-byte little-endian branch still needs its cast, because the sum is an int there. I am keeping that cast.

Other code has to follow the renames. GameObject calls getSeqFrame in its hold-tick check, and the SpriteBank test asserts on it, so both switch to getSeqHold. I still need to search the project for callers of getSeqRegion and update them to getSeqGroup. I would rather get a compile error than leave a stale name behind.

The existing test already pins most of this down. It should read a hold value of 3 through getSeqHold and keep the computeSeqRect expectations unchanged. It would also be worth covering the behaviours these edits touch. One case is a part with a negative dx stored as a byte, in both the 4-byte and 6-byte layouts. Another is a palette entry with and without bit 15, checking the resulting alpha and the hasAlpha flag. The last is drawWrapped in mode 4, with text that wraps at a space and text long enough to trigger the insert-and-restart path, to confirm that widestLine and the line count do not change.